Some older pages are being brought back into the app, such as the sign-in page hosted by SignInOrUpActivity. They are written against an older base-fragment interface, so they call method names and override hooks that our base fragment no longer has: other names for hiding loading, showing messages, showing the empty and error states, ending pull-to-refresh, binding views and tracking page views. As a result they do not compile. The base fragment should accept those older calls and hooks and map each one onto today's behaviour, so the pages work without being rewritten one by one.

The base fragment already does the real work under current names. hideLoading and showLoading handle the loading state. showToast, showToastRes and showShortToast show messages. showErrorRes and hideErrorView handle the error view, and bindViews runs ButterKnife on a view. For pull-to-refresh there is a refreshLayout field, setupRefreshLayout and autoRefresh. The older pages reach for different names: dismissLoading, showMessage, showErrorMessage, refreshSuccess, refreshFailed, initViews, showEmptyView, showContent, refreshComplete. They also override hooks the base never declares, such as trackPageView, onTrackPage, logPageView, onPageShow, loadUserInfo, loadAuction, refreshData, reloadContent, onSelected and trackPageExit. They also expect a cached root view field, contentView. Because of all this they do not compile.

I could rename calls inside each older page, but the set of pages is large and still growing. Every rename risks a behaviour slip in code I would rather not touch. So I'll add thin aliases to the base class instead. Each alias delegates to the existing method: dismissLoading calls hideLoading, showMessage calls showToast or showToastRes, showErrorMessage and refreshFailed call showErrorRes, refreshSuccess, hideEmptyView and showContent call hideErrorView, and initViews calls bindViews. This way there is one real implementation and the older names cannot drift from it. Where a page only overrides a hook, I'll give the base an empty method, so that an @Override compiles and pages that never override it see no change. For onSelected I'll write the parameter as androidx.fragment.app.FragmentActivity in full rather than adding an import.

A few older calls carry some logic of their own. setupRefreshLayout(Runnable) is an overload of the existing one. It looks up ptr_frame_layout and hands the pull to the given Runnable, so it assumes the page's layout contains that view. refreshComplete must not assume a layout was bound, so it checks refreshLayout for null first. showEmptyView comes in two forms, one taking a string resource and one taking varargs strings. Both return early when the fragment is not added, because getString and findView need an attached fragment. Both skip quietly when there is no errorRefreshLayout. Both set the text, make the view visible and report the change through VdsAgent.onSetViewVisibility, the same way other visibility changes are reported. The varargs form uses the first string, and an empty string when the array is null or empty.

Then there are a few composite calls. showLoadingView maps to showLoading. showContentView hides the loading state and then the error view. showErrorToast goes to showShortToast. refreshContent runs the overridable reloadContent, and afterPageLoad ends the spinner through refreshComplete.

The same problem exists on the activity side. BaseActivity needs matching pieces: fragmentManager and fragmentTransaction fields, a static isVisible flag set in onResume and cleared in onPause, a mLoadingDialog field, initBaseViews, initRefreshLayout with an onRefresh hook, empty hooks such as loadCountryCodes, refreshBankCards and switchTab, setupWindow for full-screen pages, and checkEditTextNoToast. Those should go in alongside this, so the restored pages compile on both sides.

Tests should pin down that each alias produces the same visible result as the method it wraps. showContentView should leave neither the loading state nor the error view showing. refreshComplete should be a no-op when no refresh layout is bound. showEmptyView with no arguments should show the error view with empty text, and it should do nothing on a detached fragment or a layout without the error view. setupRefreshLayout(Runnable) should run the Runnable when a pull begins. The main check, though, is that the restored older pages compile and behave as before.